The decrypt adapter for common mapper results shares one static SimpleDateFormat across every thread. When query results are decrypted concurrently, the string-to-date check can produce wrong parses or exceptions. It should behave correctly under concurrent use.

Right now CommonMapperMethodDecryptAdapter keeps a single static SimpleDateFormat. For each string value it calls setLenient(false) and then parse on that value, to decide whether the string is exactly in the "yyyy-MM-dd HH:mm:ss" form before DateUtils.parseDate turns it into a Date. SimpleDateFormat holds mutable parsing state, so two threads decrypting results at once can corrupt each other's parse. That can make a valid timestamp string fail, or let a bad one pass. Any failure is caught and the value stays a string, so the damage would be quiet and data-dependent.

The smallest fix is to give each thread its own formatter with ThreadLocal.withInitial, built with the same pattern. Call sites then use dateFormat.get(). Strict parsing is still set on that thread's instance before each parse, so behaviour per value is the same. I could move to DateTimeFormatter or drop the SimpleDateFormat check and keep only DateUtils. But that would change which strings count as dates, since the strict check is what limits conversion to in-range fields. I'll keep the semantics as they are.

A test should run many parallel decrypts with valid and invalid timestamp strings. It should check that valid ones become Date values and invalid ones stay strings every time.